The agreement dialog makes 《隐私政策》 and 《用户服务协议》 clickable through a link helper whose methods have one-letter names. Nobody can tell what each call does without opening the helper. The link helper should have descriptive method names, and this dialog should use them. The links must look and behave exactly as they do now.

Today the dialog builds its links with LinkBuilder.b(agreementText).a(buildLinks()).a(). Each Link gets link.a(color) and link.a(listener), and the listener overrides a(String). The overloaded a is told apart only by its arguments, so setting the colour, attaching a click handler, adding links and building all look the same at the call site. I rename the helper's API to descriptive names rather than wrap it in another layer, because an adapter would leave the unclear names in place underneath.

The link helper's own definition probably has to change alongside this, and any other screens that call it still need a look so they compile. Behaviour must not move. The colour stays #3273df, the bracketed texts stay verbatim because they must match dialog_tv1's text, and each click still calls openWebPage with the same title and address. A test should pin down that tapping each bracketed phrase opens its matching page and that both phrases show the link colour.